The nearby-scenic dialog breaks on Android 8.0 and newer. There, apps are no longer allowed to add toast-type windows, so setting the dialog's window to toast type prevents it from showing. The dialog needs to work on newer devices while older versions keep their current behaviour.

Right now NearbyScenicManager starts the service, creates a NearbyScenicDialog on mContext, turns off cancel-on-outside-touch, and always sets the window type to WindowManager.LayoutParams.TYPE_TOAST. From Android 8.0 (API 26) on, apps may not add toast windows, so on those devices the dialog probably fails when it is shown. I want to keep TYPE_TOAST below Build.VERSION_CODES.O and use TYPE_APPLICATION from O upward. That needs an import of android.os.Build.

The other path would be TYPE_APPLICATION_OVERLAY. It needs the draw-over-other-apps permission and a user grant, which is a much bigger change, so I am not taking it. With TYPE_APPLICATION the dialog stays attached to the activity it was built on. That means mContext must be an Activity, and the dialog will not float over other screens. I still need to check the callers that pass mContext, and I will note the limitation in a comment. A test should pin down the window type on both sides of API 26 and confirm the dialog shows without a crash on a device running 8.0 or newer.